The audio-detail screen and many other classes talk to the app-wide event bus through an unclearly named accessor whose calls are just a(), b() and c(). Nobody can tell at a glance what registers, unregisters or posts. The calls should be plainly readable, and every event must still arrive as today.

In SDCardAudioListDetailActivity, setUseSocketAndInit calls com.f.a.c_2.a().a(this) to subscribe. The teardown path calls com.f.a.c_2.a().b(this) after releasing the player and before removing the handler's pending runnable. Elsewhere, c() is used to publish, for example the DownloadEvent from DownLoadAudioService and MessageEvent2 from UpdateFlagsManager. The meaning of these single-letter methods is unclear and has to be guessed from context. I am switching to EventBus.getDefault() with register, unregister and post, the library's own named calls, instead of wrapping c_2 in a helper of my own.

Publishers and subscribers only meet if they share one bus instance. So every register, unregister and post site across the project has to move together, including services, presenters, fragments, BaseCacheBlob and CountdownTimer. A leftover c_2 call would quietly drop events. Here I keep the register/unregister pairing and its ordering exactly as it is. It still needs a look whether each registered class declares the handler methods the library expects, because register probably fails otherwise. A test should check that a posted download event still reaches this screen while it is open, and that nothing arrives after it is destroyed.